The grid adapter for the delete-pages screen is hard to read because its local variables have meaningless names. In the bind method, the displayed page number is held in a variable called `integer`, and the catch parameters are `r` and `n`. The page-filtering loop tracks its result in `b2` and `b_2`. The orientation selection copies values into `p` and `p2`. Please give these names that say what they hold, so the adapter can be maintained safely. Behaviour must stay exactly the same: the same page numbers, the same filtered pages and the same selections.

This is a rename-only cleanup, and I want to keep it strictly behaviour-preserving. In `onBindViewHolder`, the label value is computed as `page.getIndex()+1`. If a `NullPointerException` is caught, it falls back to `position+1` and shows the placeholder drawable. The value then goes to `pageIndex.setText` via `toString()`. The variable is named `integer`, which only repeats its type. I'll call it `pageNumber`. I'll also make the catch parameters `e`: `n` for the null-pointer catch, and `r` in the background callable that nulls the bitmap on a `RuntimeException`. Neither parameter is read, so the rename is purely cosmetic.

The filter loop is where naming hurts most. For each index `i`, it computes a flag that decides whether `items.get(i)` is appended to `SingletonClassApp.getInstance().items_delet`. Type 3 keeps odd indices (`i%2!=0`) and type 4 keeps even indices. Type 1 starts false and sets true when some trimmed entry in `parts` parses to `i+1`. Type 2 checks an inclusive range from `parts_2[0]` to `parts_2[1]`. Type 5 compares against `num_page_str`. Any exception forces the flag to false, and type 0 forces it to true afterwards. The flag is `b2` and the temporary inside type 2 is `b_2`. I'll rename them `match` and `inRange`.

I considered going further, for example folding type 2 into a single boolean expression or collapsing the if/else assignments. I'll leave the structure alone. The type-2 path parses `parts_2` both inside the log call and in the comparison, so any exception behaviour depends on the current statement order. Restructuring would invite subtle differences. The type-3 log call also embeds the flag value in its message, so it has to use the new name, but its tag and text stay unchanged.

The orientation loop boxes `port` into `p` and `item.isPortrait()` into `p2`, then tests `p ? p2 : !p2`. I can drop the `p` copy and use `port` directly in the ternary, which evaluates the same way. I'll name the item's value `portrait`. I'll keep it as a `Boolean` so its unboxing behaviour stays as it is now. Whether `port` itself is a primitive or boxed is outside this loop. Either way, reading it directly rather than through a copy doesn't change the result. Matching items still get `selected_items.put(i, true)` and `notifyItemChanged(i)`.

Edge cases to keep in mind: the fallback `position+1` must still be assigned in the null-pointer path, or `pageNumber.toString()` would fail. I also have to replace every occurrence of `b2` consistently inside the try and after it. The flag is declared before the `try`, so it stays in scope for the type-0 override and the final `if`. No other file should reference these locals, since they are method-scoped.

For verification, the filtering results are worth pinning down with a test. Type 3 and type 4 should yield complementary odd and even index sets. A type-1 list such as "1, 3" should yield pages 1 and 3. A type-2 range should be inclusive at both ends. Type 5 should select one page, and type 0 should select all. Malformed input should select nothing for the parsing types. Selecting by orientation should mark exactly the pages whose `isPortrait()` equals the requested orientation. The bound label should show index plus one, and position plus one in the fallback.